The generated DAO for the author table can't be read or maintained. It talks to the database through types and methods with opaque one- or two-letter names, and the sibling calendar-country DAOs have the same problem. Nobody can tell from the code which Room and SQLite operations are being called, so reviewing or changing these DAOs is guesswork. I want the author DAO, and the other DAOs alongside it, written against the real Room and SupportSQLite API names. Insert-or-replace, delete by id, clear and read-all must behave exactly as they do now.

Today AuthorDaoImpl holds a database of type w_2, an insertion adapter k_2, a deletion adapter j_2 and a shared statement G_2. Each adapter overrides e() to return its SQL and i() to bind an entity onto an n2.k_2 statement. That binding uses r1 for nulls, M0 for strings and Y0 for the Long timestamp. The write methods wrap their work in f_2.c(__db, true, ...), calling e(), E() and i() on the database around the operation. getAll builds an A_2 query and gets a cancellation signal from b_2.a(). It runs through f_2.b with false, queries with b_2.c and resolves columns with a_2.e. What these names mean is unclear from the names alone. Their shapes match Room's generated DAO pattern exactly, which is why I can map them.

The mapping follows from how each call is used. w_2 is RoomDatabase, with e/E/i as beginTransaction, setTransactionSuccessful and endTransaction. k_2 is EntityInsertionAdapter, j_2 is EntityDeletionOrUpdateAdapter and G_2 is SharedSQLiteStatement. For all three, e() is createQuery(), and for the two adapters i() is bind(). The shared statement's b() and h() become acquire() and release(). n2.k_2 is SupportSQLiteStatement, with r1/M0/Y0 as bindNull, bindString and bindLong, and H() as executeUpdateDelete. The adapters' k() and j() become insert() and handle(). A_2.c becomes RoomSQLiteQuery.acquire. b_2 is DBUtil, with createCancellationSignal and query, and a_2.e is CursorUtil.getColumnIndexOrThrow. Both f_2.c and f_2.b become CoroutinesRoom.execute, since that is one overloaded entry point with and without a cancellation signal.

I could have left the code alone and only added comments explaining each short name, as the existing comments partly do. That keeps two vocabularies alive, and it stops anyone from checking the DAO against Room's own sources. Renaming to the real API is mechanical and keeps behaviour identical. It is the same shape the calendar-country DAOs are getting: CalendarCountryDaoImpl, CalendarDefaultFilterCountryDaoImpl and CalendarFilterCountryDaoImpl. Those files use fully qualified names instead of imports. In this file I'll swap the imports so the body reads cleanly. The one exception is SupportSQLiteStatement, which I'll qualify inline as the old n2.k_2 reference was.

The edge cases worth keeping intact are all in ordering and null handling. In clear, the statement is acquired before beginTransaction and outside the try, and the finally block releases it after endTransaction. All five author columns keep their null branches. The timestamp stays bound as a long and the strings as strings. The delete adapter binds only id. insertUser is oddly named, since it deletes through the deletion adapter. I'm not touching its name or behaviour here, because the interface presumably fixes it. getAll still presizes the list to the cursor count, so an empty table gives an empty list.

Beyond these DAOs, anything that constructs them or extends the database class probably refers to the same short names. That code needs the same renaming so the constructors still accept a RoomDatabase. I still need to check the rest of getAll's cursor reading for more short names, as well as how the query is released and the cursor closed. The other DAO files that aren't listed need the same pass too.

A test should run against an in-memory Room database. Inserting an author twice with the same id should leave one row holding the second values. Nulls in every nullable column should come back as null from getAll. The delete path should remove only the row matching the id, whatever the other fields are. clear should empty the table, and getAll on an empty table should return an empty, non-null list.